The app still carries a random-number provider holder and a few other helpers (such as the cache info reporting and a stored dialog callback reference) that no production code needs. Tests are the only thing keeping them alive. These should be dropped so the codebase is smaller and easier to maintain.

In LibraryPiecesTest, randomProviderGivesNumbers checks two things on RandomProviders.randomProvider: that getRandom() is not null, and that nextInt(1000) falls in the range 0 to 999. That only tests a thin wrapper around a random source, and probably nothing in the app depends on it. Once RandomProviders goes, this test and its import have to go with it. I could rewrite the test against some other random source, but that would only test the JDK, so I will delete it. Other tests in that file, such as the bottom-sheet state checks, stay as they are. I still need to check whether assertNotNull is used anywhere else in the file, or whether it becomes a dead import.

The same cleanup reaches UiJobsTest. There I drop the assertions on ActivityHelper.create returning the cache, on getInfoJson's fileCount, and on dialog.callbacks. The remaining assertions still cover what matters: the hit count, that the cached file exists, that pages are not intercepted, and the dialog's showing state, selected tab and count text. Compiling the whole project afterwards should show any reference I missed.